The style factory hooks in TextDecorationRule carry names that no longer match the callback names the style pipeline uses. Its two overrides need to follow that naming so that the underline and overline handling still runs through the expected hooks, and the class keeps compiling against its base class.

TextDecorationRule extends AbstractStyleFactory and overrides several hooks, two of which are renamed here. The one taking a StyleNode4 resolver has an empty body. The one taking a StyleWrapper target casts the property to SelectorSet and calls setUnderline(1) when the set contains CssValue.underline or CssValue.overline. The hooks in AbstractStyleFactory are probably being renamed to applyEvent and onCell, with the parameters unchanged. Since both methods are marked @Override, keeping the old names would stop the class from compiling.

I only rename the two methods and keep their signatures and bodies as they are. The decoration logic, including the cast to SelectorSet, keeps its current behaviour. Adding forwarding methods under the old names would only leave dead code behind. I still need to check the base class and every caller, and any sibling factories that override the same hooks need the same rename. A test should confirm that onCell sets underline to 1 for both underline and overline and leaves the target untouched for other values.